The search-term highlighting in the best-seller list passes bare magic numbers for the color, the text style and the span flags. A reader can't tell what they mean without looking them up. These should read as their named Android constants, and the highlighting should look exactly the same as today.

When a search query matches a product name, the adapter builds a Spannable over the name text. It puts two spans over the start-to-end range of the match. One is a ForegroundColorSpan given -16777216 and the other is a StyleSpan given 1, and both use flag 33. Those literals are the ARGB value of opaque black, the bold typeface style, and the exclusive-exclusive span flag. Nothing in the code says so. I'll replace them with Color.BLACK, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the imports for Color, Typeface and Spanned.

This is a readability cleanup only. The spans, the range and the setText call stay the same. I'll keep the matched substring black rather than move it to a theme color, because any visual change belongs in a separate decision. The same literal-to-constant cleanup is happening elsewhere, for example SDK 26 becoming Build.VERSION_CODES.O in MultiEventListener. A test should check that the matched range still gets a black foreground span and a bold style span with exclusive-exclusive flags, and that a name with no match gets no spans.